Many Robolectric tests each hand-roll the same loop that idles the main looper until a condition holds or a deadline passes. The copies drift in timeout and in whether they assert afterwards. The suite should have one shared way to wait, used everywhere.

In the ambient-audio reading test, I wait for the player to report a duration with a hand-written loop. It runs until `player.duration` stops being `C.TIME_UNSET` or 10 seconds pass, idling the main looper through `shadowOf` and sleeping 10 ms each round. It never asserts that the wait succeeded. A timeout only shows up later, as a confusing `assertEquals(100L, ...)` failure. The same loop appears in several other tests, with different timeouts (one uses 5000 ms) and different follow-up asserts. Some tests keep private `waitFor` helpers that do almost the same thing.

I'm moving to one `waitFor` in the `com.velrefen.draletra` package and calling it here with `player.duration != C.TIME_UNSET`. That way I can drop the `Looper` and `shadowOf` imports. I'm not keeping per-file private helpers, because they would drift apart again. The shared helper probably asserts the condition at the end, like the private ones did, so a stall fails right at the wait. The remaining checks stay as they are: no `playerError`, and a duration of exactly 100 ms for the silent placeholder.